The ServiceType enum nested under GLOBALCONFIGURATION's ExportGroup does not compile against the protobuf runtime. It refers to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) by names the compiler cannot resolve. Sibling enums and builders in the package have the same problem. The enum should build cleanly and keep its current behaviour: the same descriptor lookup, the same rejection of value descriptors from other enum types, and the same number-to-constant map. It matters because nothing that depends on this message can build until it compiles.

Right now the file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names in the signatures of getValueDescriptor, getDescriptorForType, getDescriptor, valueOf(desc) and internalGetValueMap, and in the internalValueMap field. In source, javac reads each of those imports as a top-level class in com.google.protobuf. No such classes exist. EnumDescriptor and EnumValueDescriptor are nested in Descriptors, and EnumLiteMap is nested in Internal, so every one of those references fails to resolve. The enum's own name and GLOBALCONFIGURATION$ExportGroup use a dollar sign too, but those are probably real top-level types in com.peldavik.proto, so I leave them alone.

I will import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could instead import each nested type directly and use short names. Qualifying through the outer class keeps these files consistent with one another, and the same rewrite works for the builder, which needs GeneratedMessageV3.Builder and AbstractMessageLite as well. It also avoids clashes between short names such as Builder. The method bodies stay as they are: getDescriptor still takes enum type 0 of the ExportGroup descriptor, getValueDescriptor still indexes by ordinal(), and valueOf still rejects a mismatched type before indexing VALUES. internalValueMap stays a raw EnumLiteMap. ExportGroupServiceTypeMap has to implement Internal.EnumLiteMap, so its own source probably needs the same fix, and I still need to check it.

A test mainly needs the module to compile. Beyond that, it should pin down the behaviour that must not move. Each constant should round-trip through getValueDescriptor and valueOf(desc). A value descriptor from a different enum should throw IllegalArgumentException with "EnumValueDescriptor is not for this type.". internalGetValueMap().findValueByNumber with NFS_VALUE should return the NFS constant.